The older recording service, RecorderService, has no way to get its dependencies today. The component only knows how to inject the newer RecordingService. So the older service cannot run against the current sensor sampler, location client, notifier, formatter and ride tracker. It needs to be injectable from the app component like the other services, so rides recorded through it get points, notifications and logs again.

The generated component implements injectRecordingService by delegating to a members-injection helper, but it has nothing for RecorderService. The service's imports now point at current types under aliases: SensorSampler stands in for both MotionDetector and SensorLogger, RideTracker for RideLogger, and RecordingNotifier for NotificationBuilder. Its fields therefore line up with things the component can already provide. I add injectRecorderService to the AppComponent interface and implement it in DaggerAppComponent. Each field is assigned directly: teldaLia, locationClient, locationManager and logger come from the existing providers, and the notifier and units formatter come from their factory methods. I fetch getSensorSampler() once and assign that single instance to both motionManager and sensorLogger, so the service doesn't end up with two samplers. RidePointTimer, ActivityRecognitionProvider and RideProvider are constructed with new. RideProvider wraps rideRecorder(), so points and status reach the current ride store.

Whether getSensorSampler() already returns a shared instance needs a look. Sharing it within one injection is deliberate either way. The RecorderService declaration in this component also needs the new imports. A test should inject a RecorderService and check that every field is non-null and that motionManager and sensorLogger are the same object. It should also check that a point added before the first location fix is dropped by RideProvider.